The store information editor no longer builds, because it still reads and writes the store phone number through the old `telephone` field on the store data object. That field has been renamed to `storeTel`. The editor should show, validate and save the phone number under the current name so the screen works again.

Right now `StoreEditorInformationActivity` uses `storeData.telephone` in two places. The submit button's onClick handler copies `telEditText` into it and checks it alongside `address` with TextUtils.isEmpty. The setup code fills `telEditText` from it. The store data model now names this field `storeTel`. Other screens are moving to the new model names in the same way, for example `memberNickname` and `limitMoney`. I could keep `telephone` as an alias on the model, but the other screens rename directly, so I'll point every use at `storeTel` instead of adding a shim.

The behaviour should not change. An empty phone or address should still show "电话或地址为空" and stop the save, and a loaded store's phone should still appear in the field. I should search the project for any other `telephone` references on the store data type. A test should check that a number entered in the editor lands in `storeTel` and that an empty one is rejected.